The coins dialog still talks to the old host game class and its old method names, while the menu, wheel and base screen have already moved to the reworked host API. As it stands the dialog cannot build against the rest of the project. It should use the same host API as the other screens: the same dispatch channel, the same app-state object for ads, store and restore, and the same screen constants. Closing the dialog with its close button should also report back to whoever opened it, so the caller learns the dialog was dismissed.

Right now CoinsDialog keeps a MainGame host. It calls host.action(13) in the constructor, host.action(12) to ask whether a rewarded video is available, and host.action(14) to play one. Store and restore go through host.listener: isStoreReady, priceOf, purchase and restorePurchases. Wheel readiness comes from getPurchases().isWheelReady(), and the wheel opens with MainGame.screenWheel. The layout hook is buildLayout(Stage). Every one of these names belongs to the old host shape. The sibling screens now take an AppGame and use AppGame.SCREEN_* constants, mainGame.appState and getGame(), so this dialog is the piece that has not been moved over.

The job is mostly mechanical, but I want the dialog's behaviour to stay as it is. The action calls become host.dispatch with the same codes 12, 13 and 14. The existing host.dispatch(6, ...) analytics lines stay as they are, and so do the payload formats such as "main_Coins|open|250" and "..._Coins|but_click|butN". host.listener becomes host.appState everywhere, including the null checks. The rule that store prices only show when the state reports ready, and that offers are requested again otherwise, must survive. So must the rule that option 7 falls through the switch and is handled after it, whether or not appState exists. The wheel status text, colour and click target switch to getPurchases().isAvailable() and AppGame.SCREEN_WHEEL. The override becomes build(Stage) to match the base dialog's hook, which I still need to confirm in the base class.

Some of the new names do not obviously mean the old thing. Readiness becomes appState.isAdReady(), the per-product price label becomes appState.getStoredValue("coinsNN"), and the buy buttons call appState.logEvent("coinsNN"). A name like logEvent does not clearly say it starts a purchase. Before I commit to these I need to look at what the app-state type does behind each call. That way buttons 2..6 keep mapping to coins10..coins50 in the order the comments describe, and do not silently turn into something that only records a click. The same goes for isAdReady guarding the store labels: I need to confirm it means the store is ready.

On top of the port, the close button only calls hide(). The opener passes a ResultListener, but nothing ever hears that the dialog closed. I want the click to also call onResult("close"). The dialog holds its listener in a field named callback, while the call I plan uses resultListener. That is probably the field BaseDialog keeps. I have to check that it exists and is the same listener, or else use callback directly. Another thing to check is how callers handle a "close" result, because a caller that treats any result as a purchase would misbehave.

Edge cases: appState may be null, and then the video and purchase branches are skipped but the wheel still opens if it is available. The periodic 0.5s refresh keeps calling requestCoinOffers only when appState exists. Restore only greys its label and forwards the call. None of that should change.

For tests, I would pin the dispatch codes sent on open and on each button, including the "video" versus "butN" payload. I would check that buttons 2..6 reach the app state with the right product ids. The wheel should open only when isAvailable() is true. The close button should both hide the dialog and deliver exactly one "close" result to the listener.